Every activity still casts the result of findViewById to Button, for example in W2aActivity's onCreate. The casts are redundant now that findViewById is generic and infers the target type. They add noise and may trigger lint warnings. The lookups should read cleanly across all activities, with no change in behaviour.

In W2aActivity, onCreate sets the activityw2a layout and then fills buttonW2aStartseite, buttonW2aUebersicht and buttonW2aForward through findViewById, each wrapped in an explicit (Button) cast. Because findViewById returns a type parameter bound to View, the assignment target already fixes the type, so the cast adds nothing. I drop the casts and keep the ids and fields as they are. I don't add null checks or switch to view binding. That would be a bigger shift and is outside this cleanup. The inferred cast still happens at runtime, so a wrong view type fails the same way as before, and a missing id still gives null and a crash in setOnClickListener, as the existing comment says.

The same pattern is in Startseite, the P and W activities and the Schritt screens, so they all get the same edit. The Button import is probably still needed for the field declarations. No new test is needed, though a smoke test that launches each activity would confirm the lookups still resolve.